The view binding classes for the campaign screens and related activities get their layout and view IDs from `com.zenvitec.booster.ResourceIds2` instead of the module's standard `R` class. The opt-in marketing campaign view, campaign result view, campaign activity, external point exchange activity and error activity bindings all depend on this separate holder. They should read every layout and ID reference from `com.zenvitec.booster.R`, the same source as the rest of the module. That keeps them tied to the real resource table and removes a second copy of identifiers that can drift out of sync.

Each binding imports `ResourceIds2` and uses it in two places. `inflate` passes `ResourceIds2.layout.<name>` to the inflater. `bind` sets `id` to `ResourceIds2.id.<view>` before every `ViewBindings.findChildViewById` call inside the `missingId` block. In this file those IDs are `campaignImageView`, `errorView`, `moveButton`, `noticeView` and `progressBar`, looked up in that order. The first null breaks out, and `id` still names the view that was missing. The logic is correct. The problem is where the integers come from. If `ResourceIds2` does not carry the same values as the generated `R`, a lookup can fail against the real layout, or the wrong layout can be inflated. Why `ResourceIds2` exists at all is unclear. `R` is where these resources are defined.

The fix is to change the import to `com.zenvitec.booster.R` and replace the `ResourceIds2.` prefix with `R.` at every use. The nested `layout` and `id` structure stays the same, so nothing else needs rewriting. I considered keeping `ResourceIds2` and having it delegate to `R`. That would leave an extra layer with no purpose, and the other bindings are all being moved to use `R` directly in the same way. The inflate-detached-then-`addView` behaviour, the `ConstraintLayout` casts and the field order stay exactly as they are.

Other bindings beyond these five probably also reference `ResourceIds2`. I need to search the whole project for any remaining uses before deciding whether the class can be deleted. A test should inflate each layout and call `bind` on it, checking that it does not throw. A second test should bind a view that is missing one child and check that the exception names that child's `R.id` value.